The poker activity acquires a partial wake lock in onCreate and holds it until onDestroy. That keeps the CPU awake even after the user leaves the game, which drains the battery. The lock should be held only while the activity is in the foreground.

Right now onCreate creates a PARTIAL_WAKE_LOCK ("hard_WakeAlways") and acquires it. The comment says it is held until onDestroy. Nothing in onPause or onResume touches it, so a backgrounded game keeps the CPU running. onPause already pauses the ad view and stops the game, so the game has no work to do in the background. The lock only serves the foreground game loop. I'll release it in onPause and take it again in onResume. The same pairing goes into the sibling slot, blackjack and poker activities so they all behave alike.

The lock is a plain reference-counted wake lock. onCreate acquires it and onResume follows right after, so an unguarded acquire would double-count and a single release would not free it. I'll guard with isHeld() on both sides. The onDestroy release probably still needs a look to confirm it handles an already-released lock. The onCreate comment should now describe the foreground-only lifetime. A test should check that isHeld() is false after pause and true after resume. It should also cover a resume that waits behind the keyguard, where the lock is taken even though the game has not restarted yet.